The drawing code keeps outlines in a project-local `OutlineShape` type, even though the outline provider produces the standard Compose outline. Painter, border and shadow code should hold and pass the library's own `Outline` type. That keeps the types consistent with Compose and avoids a duplicate abstraction.

In PainterModifierNode, the cached `painterProvider` field is typed as `OutlineShape`. So is the local that receives `((OutlineProvider) this.painter.shape).createOutline(size, layoutDirection, scope)` before the layer's alpha and blend mode are set. The wanted type for that value is the Compose `Outline`. I retype the field and the local to `androidx.compose.ui.graphics.Outline` and add the import. The surrounding logic (size, layout direction, radius in px, alpha, blend mode) stays as it is.

This can't be done in this file alone. Every place that stores or casts an outline has to move together: CachedDrawNode's `lastOutline`, BorderModifierNode2's cached outline, CompositionRegistry's `paint`, and the casts in MultiLambda's cases. Otherwise assignments and casts won't line up. `OutlineProvider.createOutline` probably also needs its declared return type checked. Where `OutlineShape` stood for a shape rather than an outline, such as `ShapePresets.defaultShape()`, the right type is Compose `Shape` instead. The build compiling is the main check. A test should confirm the painter still renders the same outline into the layer.